The recipe list screens hide their loading bar by passing a raw 4 to setVisibility, with a comment explaining that 4 means invisible. That is hard to read and easy to get wrong. The code should name the intended visibility directly, with no change in behaviour.

In GujRecipeMain3Activity, both Firebase callbacks hide mProgress with setVisibility(4). One is onDataChange, after the GujRecipeAdapter is built and set on GujRecyclerView. The other is onCancelled, on a failed or refused read. A comment has to explain that 4 is View.INVISIBLE. I'll pass View.INVISIBLE itself, which needs an import of android.view.View, and drop the explanatory comment because the constant says the same thing. I keep the onCancelled comment, since it explains why the bar is hidden on failure. I'm not switching to View.GONE. That would stop the bar from holding its layout space and change how the screen looks, while the goal here is readability only.

The same pattern is in RecyclerView1, RecipeActivity6, SouthRecipeActivity, IceRecipeActivity and PunjabiRecipeMain4Activity, so they get the same edit. RecyclerView1 gets no new View import, so I still need to confirm it already has one. A check for this only needs to confirm the bar ends up INVISIBLE, not GONE, after both a successful read and a cancelled one.